CreditScheduleMapper, which turns credit tranches into pay-day items and schedule rows, calls its null checks, collection helpers and pair type through short, opaque names such as bt.Pair, ct.CollectionsKt.v, L0, u, z0 and qt.Intrinsics.f. Nobody can tell what these do without digging, and they do not match the Kotlin standard library names the neighbouring mappers are being moved to. I want this mapper to use the ordinary Kotlin library classes and methods, so it builds against the real library and reads clearly. Its output must stay exactly as it is today.

The mapper has one entry point, buildSchedule. It checks its input for null, takes the second part of each tranche's pay date, reduces those parts to a collection and numbers each value by position from 0 into PayDayItem objects. It then builds one CreditPaymentScheduleItem per tranche and returns both lists as a pair, with the schedule rows sorted by ByDateComparator so the latest pay date comes first. The logic is fine. What is wrong is that every helper it uses hides behind an unclear short name: v for presizing, L0 for the collapse step, u for the overflow guard, z0 for sorting, f for parameter checks, plus bt.Pair and bt.TuplesKt. Short names of the same kind are being replaced in ClientInfoMapper and AccountListKt, so this file has to match them.

I read each short call by how it is used and map it to the real Kotlin name. v(iterable, 10) is only ever used to presize an ArrayList, so it is collectionSizeOrDefault. u is called only when the running index goes negative, so it is throwIndexOverflow. z0 takes the list and a comparator and its result is returned as the sorted rows, so it is sortedWith. f(value, "name") is checkNotNullParameter. L0 is the call I am least sure about. Its result is cast to Iterable and then turned into pay days, which fits toSet. That would mean duplicate date parts collapse into one pay day, probably in first-seen order because toSet keeps insertion order. I want to confirm this reading before relying on it, because it decides how many pay days come out.

I keep the code shape as it is: the raw Iterable and Collection casts, the explicit loops and the overflow guard. Rewriting it in idiomatic Kotlin or with Java streams would be tidier. It would also mix a behaviour review into what should be only a rename, and it would drift from the two sibling files getting the same treatment. The constructor keeps its null checks on creditStatus and currency, and both values are still copied into every schedule row.

There are a few edge cases. An empty input list should give two empty lists and no exception. Tranches that share the same second date part should give one pay day per distinct value, if the toSet reading holds. Sorting must not change the pay-day order, which keeps its derived order. Other callers that import bt.Pair or the ct and qt packages probably need the same switch, and the build needs the Kotlin stdlib on the classpath.

A test should pin down what the output looks like, not how it is produced. Pay-day positions should run 0, 1, 2 for three distinct values, and repeated date parts should not produce extra pay days. Schedule rows should come back latest date first, one per tranche. Passing null for from, creditStatus or currency should throw with the matching parameter name.